The firmware compatibility check only accepts a version that exactly equals a matrix entry's minimum or maximum. Versions in between are rejected, and the appliance type passed in is ignored, so another device type's entry can approve a version. Any version from the minimum to the maximum, both included, should count as supported, judged only against entries for the given appliance type.

Today isVersionSupported returns true for a null or blank version. Otherwise it walks lstCompabilityItems and returns true as soon as the version string equals any item's getMinFirmwareVersion or getMaxFirmwareVersion. A comment even notes that applianceTypeName is unused. So an intermediate firmware fails, and a match on some other device type's bounds passes. Plain string comparison is also useless for ordering versions: segments such as "10" and "9" compare wrongly as text. I'll use the existing CydavikVersionUtil helpers, isVersionGreaterOrEqualTo against the min and isVersionLessThanorEqualTo against the max. I still need to confirm their argument order, because the reading I intend is that the second argument is compared to the first. I'll also require item.getDeviceType() to equal applianceTypeName.

I'll keep the blank-version shortcut. Items with a null device type or null bounds should be checked, since equals and the util may not tolerate them. Tests should pin down exact min and max values, a value strictly between them, values just outside the range, multi-digit segments, and a version that fits only another type's range, which must be rejected.